The observer that shows pending error messages on the edit-profile screen calls Intrinsics helpers by the opaque names e, d and l. Readers cannot tell what each check does. The calls should use the standard Kotlin Intrinsics names so their intent is clear, with the same behaviour as today.

Right now BackgroundTintObserver receives an Integer. It checks the captured EditProfileFragment with Intrinsics.e and ignores a null value. For a non-null value it verifies binding.rootLayout with Intrinsics.d, shows the error and clears it in the view model. If the binding is null it calls Intrinsics.l("binding") and then throws null. The single-letter names hide what each call means. They stand for the parameter null check, the expression-value null check and the uninitialized-property exception, so I map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The messages and control flow stay the same. The "this$0", "binding.rootLayout" and "binding" strings are unchanged, and throw null still follows the throwing call. The sibling observers (StatusColorObserver, BackgroundColorObserver and the rest) get the same renaming so the codebase reads one way. A test should confirm that a null value does nothing and that a non-null value shows the message once and clears it. It should also confirm that a null binding still raises the uninitialized-property error naming "binding".